HttpFetcher's convenience methods are noisier than they need to be. getJsonArray, getJsonObject, getDocument and getEntity each store the fetched result in a local variable that is read once and then returned. The request executor also casts the return value of httpClient.execute to HttpResponse, which it already is. This is part of a wider cleanup of confusing names and clutter across the codebase. The goal is that these fetch methods read as the short wrappers they are, with no change in what they return or which exceptions they throw.

Right now each wrapper in HttpFetcher does two things. It calls getString (or executeRequest for getEntity) and assigns the result to a local variable, content or response. Then it passes that variable straight into new JSONArray, new JSONObject or Jsoup.parse, or calls getEntity on it. The local adds no meaning, and nothing else reads it. In the executor, the result of httpClient.execute(request) is cast to HttpResponse even though that method's declared return type already is HttpResponse, so the cast is pure noise.

My plan is to inline each of these calls into its return statement and drop the redundant cast. I am not moving parsing into a shared helper. The wrappers differ only in the parser they call, and a generic helper would add more machinery than it removes. Inlining keeps the order of evaluation the same: the fetch still runs first, then the parse. A non-200 status still raises FileNotFoundException before any parsing, and the checked exceptions each method declares stay the same. The status check and its comment that follow execute remain as they are.

No callers need updating, because the signatures do not change. The other edits in this sweep are probably just as behaviour-neutral, but the renamed Song setters and the renamed StringMatcher method still need a look to make sure every caller compiles. A test should confirm that each wrapper still parses a 200 response body correctly. It should also confirm that a non-200 status still throws FileNotFoundException with the code as its message.